Scanning a QR code from a photo in the QR example screen decodes the full-resolution camera image. On phones with large cameras this uses a lot of memory and can fail. The captured photo file is also never removed, so a leftover picture stays on the device after every scan or cancelled capture. Scanning should work on a reasonably sized image that still keeps the code legible, and the temporary photo should be discarded whether the user completes or cancels the capture.

Today onActivityResult opens a FileInputStream on fotoCodigo and hands it to BitmapFactory.decodeStream with no sampling. That allocates a bitmap at full sensor resolution, and then an int array of width times height pixels for RGBLuminanceSource on top of it. That is a real memory risk, and ZXing does not need that many pixels to read a QR. The file is also left behind on both paths: when resultCode is not RESULT_OK we just finish(), and on success nothing deletes it either.

The project already has HelperContenedor.resizePhoto, which takes a Uri and returns a scaled bitmap. I'll reuse it with Uri.fromFile(fotoCodigo) instead of writing my own inSampleSize logic here. I'll pass null for the arguments this screen doesn't use, but I still need to check that resizePhoto tolerates those nulls and that its target size keeps small codes readable.

Once the bitmap is in memory I delete the file right away, and I delete it before finish() on the cancel path too. Because the stream goes away, IOException leaves the catch clause. That assumes resizePhoto doesn't declare a checked exception, which I should confirm. If it returns null, getWidth throws a NullPointerException, which RuntimeException catches, so the user sees the toast and a retake. That retake through tomarFotoCodigo presumably writes to the same path.

To test, I'd cover two things. A large photo containing a QR should still decode to the expected token. And after both a successful scan and a cancelled capture, the photo file should no longer exist.